The goods configuration dialog has small readability problems: the packing switch's listener uses a bare one-letter boolean parameter, the remark item click handler copies the item view into a redundant final local, and the discount list code casts each entry to DiscountInfo before reading its discount, with an import that exists only for those casts. Similar unclear names sit in nearby order screens. I want this code tidied so it reads plainly. Nothing about how packing, remarks or discounts behave should change. Only the clarity of the code should improve.

Today the packing switch in GoodsConfigureFragment reads mShopCarGoodsInfo.dabao as on when it is nonzero, and its listener writes 1 or 0 back through a lambda parameter named b. That name says nothing, and the next reader has to work out that it is the checked state. Renaming it to isChecked states its meaning where it is used and leaves the 1/0 write exactly as it is. Sibling screens get the same kind of pass, such as the int i in the search dialog becoming type and the aaa flag in the combo screen becoming allGroupsComplete. Those are renames only, so this file should follow the same approach and not take on any logic changes.

The remark item handler assigns remarkItemView to a final local, finalItemView, only so the click lambda can capture it. Java lambdas can capture any effectively final local, so the copy is noise as long as remarkItemView is never reassigned after it is created. I still need to check that across the whole method, not just near the addItemView call. If it is reassigned anywhere, the compiler will reject the direct capture, and keeping the copy would be the honest choice. I would rather drop the copy than add a final modifier to the declaration, because the direct capture is the idiom the rest of the codebase already uses.

The discount dialog builds its labels and applies the chosen discount by casting XinyiApp.discountList.get(i) to DiscountInfo and then calling realmGet$discount(). The casts are only redundant if discountList is declared with DiscountInfo as its element type. I need to confirm that declaration before removing them. If it turns out to be a raw or wider type, the cleanup would have to tighten the declaration itself, which would reach into other files. Assuming the type is right, dropping both casts makes the DiscountInfo import unused. I will remove it, but first check that nothing else in the file names the type, because otherwise compilation breaks.

There are no real edge cases, because nothing changes at runtime. The remark dialog still opens only when GoodsUtil.getGoodsRemakrList returns a non-empty list, and otherwise it still shows the info tip. The same view reference still reaches showGoodsRemakrsDialog. The checked index and the detail text on discountItemView are still computed the same way. A cast on a correctly typed list adds no runtime check that matters, so removing it cannot change which items appear.

Since this is behaviour-preserving, a test should pin the current behaviour down rather than anything new. Toggling the packing switch should set dabao to 1 and then 0. Picking a discount entry should copy that entry's discount into mShopCarGoodsInfo and update the item's detail text. Tapping the remark item should open the remark dialog with that same item view when remarks exist, and show the tip when they do not. A clean compile is the main check that the capture and cast changes are valid.